The unit price settings list no longer fits the commodity price model, whose price and unit display name are now read and written as Kotlin properties. The list should bind and save prices through that model again, keeping its current display and input behaviour.

The adapter currently reads the unit price with getPrice(), sets the field title from getPRDisName(), and writes edits back through setPrice() on data[position]. These are Java-style accessor calls. The price model probably now declares price and prDisName as Kotlin properties. A property named prDisName produces a getter called getPrDisName, so the getPRDisName() call no longer matches. getPrice() and setPrice() might still resolve, but I'll switch all three to property access: price.price, price.prDisName, and data[position].price = price. That keeps the file consistent and is the idiomatic form, instead of patching only the call that breaks. Other callers of the old accessor names across the project still need a look.

Behaviour must stay the same. A price of 0.0 shows as empty text, and any other value shows its toString. The NumRangeInputFilter stays as it is. In the text watcher, input that can't be parsed, such as "" or ".", is still caught and stored as 0.0. A test should bind an item with price 0.0 and check the text is empty. It should bind a non-zero price and check the text matches, and check the title equals prDisName. It should also type a valid number, then "" and ".", and check that data[position].price ends up as the parsed value or 0.0.